Several places in the face library pass bare integers where an Android or ML Kit constant is meant. Examples are the ML Kit performance mode (1 for fast, 2 for accurate), the camera lens facing and the rotation. Readers have to rely on comments to know what these numbers mean, and the values could drift from the library definitions. Use the named constants everywhere so the code explains itself.

In VerifyProcess.initFaceDetector I map MotionLivenessMode.FAST to the literal 1 and anything else to 2. I then pass that to FaceDetectorManager.getInstance. A Chinese comment is the only thing saying these mean fast and accurate. Those numbers are ML Kit's FaceDetectorOptions performance modes. Writing FaceDetectorOptions.PERFORMANCE_MODE_FAST and PERFORMANCE_MODE_ACCURATE instead keeps the branch logic the same and makes the comment redundant, so it goes. This relies on ML Kit defining those constants as 1 and 2. That is probably true, but I should confirm it, because FaceDetectorManager caches instances by mode. I could add a local enum or my own constants, but that would just be another layer over ML Kit's own names.

The same cleanup applies elsewhere. BaseImageDispose calls getInstance(2) directly. The MotionLivenessMode javadoc mentions "FAST -> 1, ACCURATE -> 2". CameraXFragment and CameraXBuilder default lens facing and rotation to 0, which should become CameraSelector.LENS_FACING_FRONT and Surface.ROTATION_0. The lens value is probably where the meaning is least obvious, so I should check that LENS_FACING_FRONT really is 0 before relying on it. A test should confirm that FAST and ACCURATE still resolve to the same detector instances as before.